The story list has no working item to show: the story item sits in a file kept out of the build and relies on a card that nothing defines. Stories should appear in the list as tappable cards that open the story and show whether each is completed or saved.

Right now `LazyItemScope.StoryItem` lives in the split-off renderer file, which the header says is out of the build because it reads names nothing defines. `StoryCard` is one of those names. The item also calls `store.completedStoryIds()` and `store.savedStoryIds()`, which probably do not match what `LearningStore` exposes. The compiled screen code uses `getCompletedStoryIds()` and `getFavoriteStoryIds()`, so those are the accessors to use. Rewriting the whole renderer file to compile is a bigger job than this item needs.

My plan is to give `StoryCard` a small home of its own in `app.stories`: a full-width `GlassCard` that takes the click and wraps `DailyStoryCardBody`. Then I move `StoryItem` next to the other compiled story composables and point it at the real accessors. Saved ids come from the favorites set. In the renderer file I delete the stale `StoryItem` and drop `StoryCard` from the header's list of undefined names. The ids are still read from the store on every composition, as the comment says. A test should pin down that tapping a card calls `onOpen` with exactly that story, and that the completed and saved flags follow the store's sets.